Equality and null-parameter checks across the app go through the unclear helper b5.l_2 (its methods a and e). Anyone reading a comparison such as the live channel-group check cannot tell what it does. The checks should be plainly readable, and their behaviour must stay the same.

In PlayerEventHandler, when playback is live and playing, the handler compares the active source from the user preferences with this.channelGroup using b5.l_2.a before it searches the channel list. From how it is used across the project, a is probably a null-tolerant equals and e a parameter null check. The name says nothing, so readers have to guess. I'll switch to the Kotlin standard helpers Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are already on the classpath and make the intent obvious. I won't write a local Objects.equals wrapper, because that would add yet another indirection, and Intrinsics fits the rest of the Kotlin-based code.

The same swap is needed in every caller: MenuDismissAction, UserPreferences, Translations, PosterFilterCoroutine, ItemRenderer, LoginPanelContent and others. Each file gains the import. A comment in ItemRenderer that mentions b5.l_2.a also needs rewording. Null operands matter most: activeSource may be null, and areEqual handles null on either side. I still need to confirm that b5.l_2.a treated null the same way. A test should pin the live-group match with equal, unequal and null values, so that the channel lookup fires only on a match.